The article list listing type currently inherits from an unclearly named class in an unrelated Google ads package and types its pages with an equally unclear paging type. It should build on the app's own paged-list contract with androidx PagedList so the listing code compiles cleanly and is readable.

Right now ArticleListListing takes MediatorLiveData for its refresh state, its state and its network state. It takes its pages as LiveData of w1.i of MediaElement. It extends xw, which is imported from com.google.android.gms.internal.ads. Nothing about that base belongs in our listing layer. I am giving the app a small open base, Listing, in app.listing. It holds the pages as LiveData<PagedList<MediaElement>>, the two ListingState streams, a refresh action and a retry action. ArticleListListing then only adds refreshState. I am loosening the constructor parameters to plain LiveData, because consumers only observe them and nothing here needs MediatorLiveData. Callers that pass mediators still fit.

The arguments are passed by position. Listing names its second slot networkState and its third initialState. Here, state goes into the second slot and networkState into the third. I want to check that order against what callers actually mean. Other users of xw, such as the view model, need their imports pointed at app.listing.Listing. A test should build an ArticleListListing and check that each LiveData and each lambda lands on the expected property.